The presenter factories, including HouseListPresenterFactory, still expect a provider of each contract's View2 type, while the contracts' view role is meant to be the plain View. Because of this mismatch the dependency graph cannot line up. The factories should accept the contract's View so the presenters get their views injected consistently and the build resolves.

HouseListPresenterFactory keeps a Provider of LayoutContract.View2 as its viewProvider field, and both its constructor and its static create method take that same type. DaggerHouseListComponent builds provideHouseListViewProvider from HouseListViewContractFactory and passes it in. If the module and presenter now deal in LayoutContract.View, the field and both signatures have to match. Otherwise the component cannot hand its provider to the factory. The same mismatch shows up in the House, Login, MyQrcode, Main, MyRoom and Web presenter factories, each tied to its own contract's View2.

I'll change the type from View2 to View in the field, the constructor and create. I'll leave the other providers alone: Model, RxErrorHandler, Application, the image loader and the rest. I'm not adding an adapter or keeping both types side by side. The generated factories should simply mirror the presenter constructors. I still need to check that each presenter's constructor and each module's view-providing method use View, and that nothing else still refers to View2. A compile of the whole component is the real test. It should confirm that each factory's get() returns a presenter wired to a View.